The travel routes screen (J20), reached from the commute list, no longer builds or works against the current app modules. Its view model relies on coroutine and argument helpers that the project does not provide, and it wraps routes in the shared API result under a field name the result type does not use. Opening a house from the commute list should bring up the route planned from the commute destination by the chosen mode, with the first page titled for that mode (driving for type 0). Without this, users cannot see how to get to a house.

TrafficRoutesViewModel reads its TrafficRoutesRouteParams through an argument() delegate and runs the Baidu route search inside switchContext. Both come from an app.lib.core package that probably does not resolve here. Each listener callback also builds NorranixApi(1, routes = ...), but the payload parameter is reqdata. routeParams is read while the view model is constructed: routesLiveData passes routeParams.startLat != null to ApiLiveData, and the doc comment requires the property to stay declared above routeType and routesLiveData. Whatever replaces the delegate must keep that declaration order and must still hand back the params the activity put into the intent.

I'll read the params with observeResult<TrafficRoutesRouteParams>(). I believe it pulls the navigator-passed bundle value, but I still need to confirm it reads the same extra key the test uses. I'll replace switchContext with kotlinx withContext(Dispatchers.Main). I'm choosing Main rather than IO because setOnGetRoutePlanResultListener and the search calls are probably meant to run on the main thread, and suspendCoroutine only bridges the callback. All four result callbacks change to reqdata. A null p0 still falls back to an empty list. A missing start latitude still disables loading, and TrafficRoutesClickListener still shows a toast in that case.

The callers change with this. The click listener calls routeParams() as if it were a function and must read it as a property. The activity exposes binding, viewModel, pagerAdapter and baiduMap so a test can reach them, and it moves onto the current adapter and status-view APIs. The Robolectric test builds params with type 0 and a start point, puts them under "navigator_transmit_data_auto_key", and launches TrafficRoutesActivity. It waits until pagerAdapter.itemCount is above 0, then checks that the first page's tv_title reads 驾车. That pins down both that the delegate resolves the params and that the search result reaches the adapter.